The class that loads TT draw, interaction and splash ads is called DownloadRecorder, a name that says nothing about what it does. Every loader calls it, which makes the TT path hard to spot next to GdtAdapter and KsAdapter. It should be named like the other platform adapters so the code reads consistently.

Right now DrawVideoAdLoader's fallback branch sets the unit id for "tt" and then calls DownloadRecorder.loadDrawAd. The draw, splash and info-flow loaders, and their waterfall versions, do the same for TT. The class's own doc comment already calls it the TT adapter, and it holds PLATFORM = "tt". So the problem is only the name: a reader looking for TT handling next to GdtAdapter and KsAdapter won't find it. A pure rename to TtAdapter fits the existing pattern. I prefer that over adding a wrapper or alias that keeps the old name around.

The class file moves and its private constructor is renamed. Every importer switches its import and its call sites: here, DrawVideoWaterfallLoader, SplashAdLoader, SplashWaterfallLoader and InfoFlowAdLoader. Method signatures and arguments stay as they are, so behavior shouldn't change. I still need to check that no remaining reference to DownloadRecorder survives anywhere, including reflection strings or keep rules. A compile of the whole module is the main check, plus a smoke test that the TT fallback still loads a draw ad.